The verify-list and group-member row binders are cluttered with explicit casts of the bound holder to ViewHolder, just to reach itemView or getAdapterPosition(). There is also a throwaway local variable used only to clear the status button's click listener. This makes the binding code noisy and harder to read. The rows should bind the same way, with the casts and clutter gone.

In VerifyListDelegate's bind lambda, the row click listener and the green status-button click listener both cast the holder with ((ViewHolder) holder) before calling itemView or getAdapterPosition(). Each then checks for RecyclerView.NO_POSITION before calling onCheckedChangeListener2 or onCheckedChangeListener. In the disabled branch, statusBtn is fetched through holder.getView only to call setOnClickListener(null) on it. In GroupMemberDelegate, the same cast is used to reach itemView for setVisibility. It also appears in a double cast through CompoundButton to clear the checkbox listener before setChecked. The type the adapter hands to the binder probably exposes itemView and getAdapterPosition() already, and getView appears to be generic. That makes the casts redundant, though I'll confirm the signatures before relying on this.

I'm going to call those members on holder directly and chain setOnClickListener(null) onto getView. In GroupMemberDelegate I'll use a typed getView for the CompoundButton, and then drop the ViewHolder import that is no longer used. Behaviour must not change: the NO_POSITION guards stay, the listener is still cleared before setChecked so recycled rows don't fire stale callbacks, and gone rows still hide. A test should pin down that tapping a row or an enabled status button reports the current adapter position. It should also check that disabled buttons have no listener and that checkbox state survives rebinding.